InitCityList no longer compiles against the renamed APIs around it. The failure case of CitiesLoader's result is now Error, not Failure, and CityListRequest names its field selectedCityId. Callers also want to invoke the interactor directly, like InitTariffChoice. The city list should build and behave as before.

Today InitCityList loads cities through getCities.load(). On a Failure result it returns InitResult.Error carrying networkError, before the lock or repository is touched. On success it builds a CityListRequest, passing selectedCityId as cityId and mapping each city to a CityItem with only its id and name. The surrounding API has shifted. CitiesLoader.CitiesResult's failure case is now called Error, which UnlimCartReducer is also being updated to use, and the request's field is now selectedCityId. So this file just needs to follow those renames.

I'm also marking invoke as an operator, the same way InitTariffChoice does, so callers can write initCityList() directly. Behaviour stays the same: errors still return early, and a null selectedCityId is still passed through unchanged. Any call sites written as initCityList.invoke() keep working. A test should check that an Error load returns InitResult.Error with the same networkError and never locks dataLocker. It should also check that the request carries selectedCityId, including null.